The floating lyrics view, like other player code, decides what to show by comparing the service's queue id against bare numbers, with 0 meaning the local library queue. Nothing in those comparisons says which queue a number stands for, and each site can drift from the others. Queue checks should name the queue they mean, so the lyrics behaviour for local versus streaming playback stays clear and consistent.

In the floating lyrics view, three places read mGomAudioService.getQueueId() and compare it against 0. When the id is not 0, the code calls setSyncLyrics, which per its own comment clears the list and shows the streaming message. Lyrics load only when mLyrics is non-null and the id is 0. When sync lyrics are enabled in GomAudioPreferences and the id is not 0, mTxtEmpty gets player_synclyrics_not_supported_streaming. The 0 is only understood from comments, and the same unexplained numbers are spread through SyncLyricsView (0, 1, 2, 3, 4), the sync lyrics editor, search integration and quick play.

The shared Constants class in com.solnezo.cloude.share.api already carries named playqueue ids, so I import it and compare against PLAYQUEUE_ID_LOCAL. I do not add a local constant in this class, because that would only repeat the duplication. The change must keep behaviour unchanged, and that depends on PLAYQUEUE_ID_LOCAL really being 0. I still need to confirm that in the constants source, and to check the cloud, podcast, musiccast and ontheme values against the 2, 1, 3 and 4 used in the other files. The matching sites in those files move to the same constants. A test should pin down that a local queue loads lyrics, and that any other queue id gives the streaming-not-supported empty text when sync lyrics are enabled.